When a dealer asks for a password reset with an unknown login id or e-mail, the error dialog always shows the generic "invalid user" text instead of the backend's own explanation. The user should see the server's message, and with the test backend that should be "No user with this login id or e-mail". The same test class should also pin down a few other things a user sees: each inbox queue row names its queue, a wrong manual QR access code shows "Invalid access code", and a calendar row in list mode opens its service order.

In `onForgotPasswordListener`, the response is serialised with `gson.toJson(mizeResponse.getItems())`, and that string goes to `handleForgotPasswordResult`. The failure branch there starts from the invalid_user text and swaps in the short description of the first app message only when the JSON parses as a Meta with at least one message. The app messages live on the meta, not on the items, so the items JSON probably never yields a message and the fallback wins every time. Success is judged separately, from `getMeta().getStatus()` compared without case against "SUCCESS", so that part is not affected.

The smallest fix is to serialise `mizeResponse.getMeta()` instead of the items. The parse in `handleForgotPasswordResult` then reads what it was written to read. I could pass the Meta object straight through and drop the JSON round trip, but that changes the handler's signature and its parsing for no gain to the user, so I keep the string path and only correct its source. I also update the handler's doc comment to say the meta JSON is what supplies the message. Edge cases stay as they are. A missing meta or status already throws at the status check. A meta with no messages still falls back to invalid_user.

The existing forgot-password test only checks the "Error !" title, which is why the wrong message went unnoticed. I add an assertion on the dialog message itself, expecting "No user with this login id or e-mail" for the unknown address. That ties the text to what the backend returns, not to the fallback.

While I'm in this test class, I want to cover other user-visible text and navigation that nothing checks yet. For the inbox, I check that the first queue row, as rendered, contains "Registration", so the queue is named beside its count and is not just a number. For the QR login, I enter "QR-0000-NONE" before the valid code and expect "Invalid access code" in `txtautoErrorMessage`. The check probably completes asynchronously, so I settle repeatedly, up to 200 times, until the error view has text, rather than asserting right away. After that, the existing valid-code path continues as before.

For the calendar, the week test only confirms that the listing shows the order. I extend and rename it so it also switches to list mode through the `calendar_list` view in the action bar's custom view. It then finds the `serviceOrderListView` inside the fragment hosted in `calendar_frame`, taps the first row, and asserts that the next started intent exists and has the action "com.selvimex.activity_service_order_view_template_so". If any of these new assertions fail, the cause is probably in the inbox adapter, the QR fragment or the calendar list fragment, and I still need to check each of those.